When `bulkInsertTripBOs` fails before its transaction begins, for example because opening the database throws, the cleanup still tries to end a transaction that never started. That can throw again and hide the original failure. Cleanup should end the transaction only if one was actually begun.

Right now `bulkInsertTripBOs` calls `openDatabase()` and then `database.beginTransaction()` inside the try block. The finally block always calls `database.endTransaction()` and then `closeDatabase()`. If `openDatabase()` or `beginTransaction()` throws, the catch logs the error and clears `tripNumbers`. The finally block then calls `endTransaction()` with no transaction in progress. That probably throws, or fails on a null or closed `database`. The new exception escapes the method, replaces the one already logged, and may stop `closeDatabase()` from running.

I'll set a local boolean right after `beginTransaction()` returns and call `endTransaction()` only when it is true. I'm choosing a flag over checking `database.inTransaction()` because the flag avoids touching a database handle that may not be usable. `closeDatabase()` keeps running on every path. The rollback-on-failure behaviour for the batch stays as it is. A test should make `openDatabase()` or `beginTransaction()` fail. It should check that the method returns an empty list without throwing, that `endTransaction()` is never called, and that `closeDatabase()` still is.